The payment plan list no longer builds because of how it configures the per-row status icon. The argument names it passes to the icon view model do not match any parameter the model accepts. Icon configuration should compile and read the same way everywhere it is used. Each payment plan row should keep its current look: a solid checked circle in the text colour, a light checked circle in the success colour, or a light plain circle in the text colour.

In `PaymentPlanAdapter`, each of the three status branches builds a `NyxIconViewModel` with `model =`, `type =` and `uiTint =`. The model's constructor actually takes `value`, `type`, `color`, `visibility` and `sizeDP`, so `model` and `uiTint` do not resolve. Other call sites are inconsistent too. One adapter passes `color =`. `PerkDialogFragment` passes positional arguments with `null` in the `type` slot, and `type` is a non-null `UIEntry` with a default. I could just rename the arguments here to `value` and `color`. But `value` and `color` say little about what they hold, and callers clearly keep reaching for different names.

I'd rather give the constructor descriptive parameter names, `icon` and `iconColor`. It would keep exposing them as the `value` and `color` properties, so code that reads the model probably keeps working, though I still need to check the view side. Then I update every caller to use those names. Positional callers should pass the colour by name and drop the `null`. The `type` argument stays as it is. A test should cover each of the three branches. It should check that the icon string, the type (`SOLID` or `LIGHT`) and the tint colour come through on `value`, `type` and `color`, and that each entry is marked as an update rather than left at its default.